An enemy that is already dying can still be hit while its death animation plays. Each extra strike pays out again: more drops, extra kill counts, doubled experience. A kill should reward exactly once, no matter how often the hero keeps swinging at the falling body.

In the generated test data, `enemy` builds each enemy sprite and names 16 anims. The death anim, index 14, is `s.anim(STILL, 5, 6)`. It reuses frame 5, the same frame the anim before it uses, and that frame is probably the one built by `creature` with a body box. So during death the corpse still has a hittable box, and a follow-up strike probably runs the kill reward path again.

I'd rather fix it in the data than add a guard in the combat code. I'll add a dedicated frame through `s.frame(3, -h / 2, -w / 2, null, null)`, passing null for both boxes so nothing can land, and point anim 14 at it. Every enemy built through `enemy` picks this up. The test should kill a one-HP enemy and keep striking while it is in state 8 until it is flagged 64. It should then assert one drop actor, one kill count, and a single level-up from the experience.